The cart alert utilities depend on two in-house helpers, a font loader and an alert dialog builder, that we want to stop using here. Coupon and cart alerts should keep their look and behaviour while relying on standard AndroidX APIs, which cuts an internal dependency from this code.

Right now the button helper, getButton, sets the typeface through TypefaceLoader.loadFont(context, R.font.lato_regular). The dialogs are built with dialogs.AlertDialogBuilder. AndroidX already covers both jobs. ResourcesCompat.getFont takes the same context and font resource ID, so the typeface call becomes a one-line swap. For the dialog, I import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. That way every call site in the file keeps its current name and I don't have to rewrite each builder use.

The alias only works if the old builder's methods match AppCompat's Builder in name and signature. I still need to check each use against the AndroidX API, since custom helpers on the old class won't exist. ResourcesCompat.getFont returns a nullable Typeface and can throw if the font resource isn't found. Assigning null to typeface falls back to the default font, which is probably fine, but I should confirm how the old loader handled failures. A test should open the coupon redemption alert and check that it shows with Lato on the buttons.